When a word's sound cannot be opened, for example because the file is not valid audio or the asset or stream fails to prepare, the async sound loader only prints a stack trace. It then starts the player anyway and reports success, so the screen shows the playing state for a sound that never plays. Players are also never released after playback finishes, and the asset descriptor stays open. A load failure should be reported to the caller so the speaker icon can recover, and every player should be released once it is finished.

Right now `doInBackground` in `OpenMp3AsyncTask` catches any exception from `setDataSource` or `prepare`, prints it, and returns null anyway. `onPostExecute` cannot tell a failure from a success. It stops the player if it is playing, starts it and then goes on to report success, even though the player was never prepared. The completion callback calls `PlayDone` but does not release the `MediaPlayer`, so every played sound leaves a native player behind. In the asset branch, the `AssetFileDescriptor` is also never closed after `setDataSource`.

The task already returns a `String` result that is otherwise unused, so I'll return `e.toString()` from the catch. In `onPostExecute` I'll check for a non-null result, release the player, and call a new abstract `Error()` on `Mp3AsyncTaskListener`, then return before `start()`. This keeps all listener callbacks on the UI thread, and I'll update the class doc to say so. Calling the listener straight from the background catch would break that guarantee. The completion listener releases `mp` before `PlayDone`. The descriptor can be closed once `setDataSource` has taken it.

Adding an abstract method means every subclass has to implement it. In `WordDetailActivity`, `Error` should bring back the speaker icon, hide the spinner and reuse `PlayDone`'s reset. The sibling `OpenMp3` class has the same gaps, so it needs the same release-and-report handling for IO failures and for the missing-file path. A test should check two things: a playable sound produces Start, Prepared, PlayDone and leaves the player in END, and a data source that throws produces only Error, with the player also in END.